The subscription list adapter code is hard to follow. Its lambda classes use names that say nothing, such as bind2, inflate3, and parameters called o, o1, o2, o3 or it. One comment even refers to a target that doesn't exist. Rename these so each method and parameter says what it does, with no change in behaviour. Anyone maintaining the subscription item binding can then read it without guessing.

Right now the Initializer lambda in SubscriptionDelegateKt calls its body bind2. Its invoke takes a bare Object o. The ItemMatcher's invoke takes o1, o2 and o3, and casts them to an item, a List and a Number position before calling isForItem. The comment says the initializer passes a PriceBinder "to c", which no longer matches anything readable. ViewInflater uses inflate3 with a local also called inflate. PriceBinder's bindPrice takes a List named it, though that list is really the payloads argument. It is never read.

I'll rename purely, touching no logic. Initializer's method becomes initialize and its argument holder. ItemMatcher's arguments become item, items and position. The comment will point at bind. ViewInflater's method becomes inflate, and its local becomes view so it does not share the method's new name. bindPrice's argument becomes payloads. I'll keep the string literals passed to the Intrinsics checks, such as "it" and "$this$adapterDelegate", as they are. Changing them is out of scope, and null-check messages might probably be relied on somewhere. Callers of bind2 or inflate3 outside these classes still need a look. The existing delegate tests should pass unchanged, since binding, matching and inflation behave exactly the same.